The level selector, pre-menu and main menu screens each paint their own copy of the black fill plus centred menu background, duplicating what the game screen already does. Any tweak to the default background must be made in several places and can drift.

Right now Canvas_LevelSelector.paint sets black, fills the whole Common.DeviceW by Common.DeviceH area and draws Canvas_Menu.background centred. Canvas_PreMenu and Canvas_Menu repeat the same three steps before their own drawing. Canvas_Game already has paint_DefaultBackground, which begins with the same black fill and probably also draws the centred background, but it is private and an instance method, so the other canvases cannot reach it. Rather than add a new helper elsewhere, I make that existing method static and package-visible and call Canvas_Game.paint_DefaultBackground(g) from all three paint methods.

I should confirm the rest of its body draws only that fill and centred image, and touches no instance state, or making it static will not compile or will change the output. Once the level selector no longer uses Common, its Main.Common import goes. The other two canvases still use Common for the logo, text and buttons, so their imports stay. A check should show each screen's background is unchanged, with the later elements still drawn on top.